The ViewHolder injector for ReportsGridListAdapter binds its views through calls to a method named only `a` on the ButterKnife finder. The same name is used both to locate a view and to cast it, so the code is hard to read. It probably also does not line up with the finder API the project builds against.

Each required field should be bound through the finder's descriptive lookup and cast methods, `findRequiredView` and `castView`. The same resource ids, field names and failure descriptions must still apply. The grid rows, including the hidden catId, url and docId stores that click handlers rely on, must keep getting populated.

Right now `inject` handles eight fields on the grid ViewHolder: userImage, reportImage, docName, typeName, catId, url, docId and menuButton. Each field takes two calls to `finder.a`. The first passes `source`, an id and a description such as "field 'txt_docName'", and the result is cast to `View`. The second passes that view back with the same id and description, and the result is cast to `ImageView` or `TextView`. One method name therefore covers two different jobs, a required lookup and a checked cast, and only the argument types tell them apart. It is unclear what `a` refers to. It probably does not resolve to the finder's real methods at all, which would keep this class from compiling.

I will call `findRequiredView` wherever the first argument is `source`, and `castView` wherever it is the freshly found `view`. Every id, every quoted description, every assignment target and every cast stays exactly as it is, including the outer `(View)` cast. The code hints at another route: one helper or overload that keeps the name `a`. I am rejecting it because it hides which failure mode applies and adds an indirection nobody asked for. I am also not switching to an optional lookup. All eight fields are dereferenced later, and the hidden catId, url and docId TextViews are read back by click handlers, so a missing view should fail loudly.

The edge cases are in the strings and ids. The description text probably feeds the error raised when a view is missing or has the wrong type, so it must keep naming the XML id exactly as before. A swapped id between the lookup and cast calls would produce misleading errors, so each pair must keep matching ids. The same rename is needed in the sibling injectors, which use the identical pattern: ReportsListAdapter, ReportShareListAdapterCopy, LoginActivity and ForgotPasswordActivity. MainActivity has similarly unclear calls on its fragment transaction and drawer callback that need renaming alongside. The `reset` method below `inject` still needs a look for any leftover single-letter calls.

A test should inflate the grid item layout, run the injector on a ViewHolder, and assert two things. Each of the eight fields should be non-null and of the expected widget type. catId, url and docId should hold whatever text was set on them. A second test should remove one id from a layout and check that injection fails with a message naming that field.